The Straighten icon in the body-metrics screen is built with vector-building types, namely VectorBuilder, SolidBrush and a PathBuilder that takes a byte argument, and these do not match the Compose graphics API the project compiles against. The icon should be built on the real Compose ImageVector, SolidColor and PathBuilder types so the screen compiles. It should keep the same name, 24 × 24 size, black fill and path.

Today BodyMetricsScreensKt lazily builds the Outlined.Straighten icon and caches it in IconCache.straighten. To do so it constructs a VectorBuilder with a trailing mask of 96, wraps Colors.BLACK in a SolidBrush, feeds the path into a PathBuilder constructed with (byte) 3, and calls a static VectorBuilder.addPath using path.nodes. None of this lines up with the Compose API. ImageVector.Builder takes Dp and Color value-class parameters, whose JVM names are mangled. Its default-argument form is synthetic, and path nodes are exposed through getNodes(). Calling these directly from Java is awkward.

I route the calls through the Kotlin bridge VectorIcons, which CycleScreen and RiteEditorKt also use. Its builder() accepts the same flat arguments and treats mask bits as defaults. Mask 96 sets bits 32 and 64, so the tint stays Unspecified and the blend mode stays SrcIn, while autoMirror is passed as false. solid() packs the colour into a SolidColor, and addPath() applies path()'s remaining defaults. I switch to the no-arg PathBuilder and add the SolidColor import. The path commands, the cache check and the build() call stay as they are. A test should confirm that the built icon keeps its name and its 24 × 24 default size and viewport, and has a single path with a black SolidColor fill.